The CBOR input stream carries some needless clutter. Its static initializer looks up `java.time.Instant.ofEpochSecond(long)` twice and assigns the same handle both times. The double branch of the decimal-reading code names its local `value2`, which says nothing. Related code elsewhere has redundant casts. The code should be easier to read and maintain, and its behavior should stay exactly the same.

In the static initializer, `clazz` is set to `java.time.Instant` and `ofEpochSecond(long)` is unreflected into `toInstantFromLong`. Then the same three statements run again before the two-argument `ofEpochSecond` is fetched for `toInstantFromSecondsNanos`. The second copy only reassigns identical values, so I can drop it. The following lookup of `ofEpochSecond(long, long)` still uses `clazz`, and `clazz` already holds `Instant` from the first block, so nothing breaks. Any exception handling around this block is unchanged.

In the major-type-7 case, the float16/float32/double branches all write into `value2`, which then feeds `BigDecimal.valueOf`. I'm renaming it to `doubleValue` so its role is obvious. It's a local rename only, with the same switch, the same `break typeSwitch` fallback for other simple types, and the same `consumeField()` call.

The sibling cleanups drop casts that are no longer needed, such as `readArrayLength()` casts and `DaxCborInputStream` downcasts on `getInputStream()`. I'll go with those for consistency. Existing tests on Instant decoding and on half, single and double values read as BigDecimal should keep passing unchanged.